A location field that has GPS coordinates but an empty address line opens the maps page with the address text, so the map has nothing to show. It should show the stored coordinates instead. Separately, the directions link breaks on devices using a comma as the decimal separator.

In AddressLocItem, the map-button path only maps coordinates when getAddressMode() is 1. Every other mode, including 0, sends the address text. A mode-0 record whose address was cleared but whose latitude is set therefore gets a useless query. I'll widen the condition so mode 0 with a non-zero latitude also takes the coordinate branch, with directionsToAddress set to 0 before showOnMap(). Checking latitude != 0 follows from how latitude is stored, though a real point on the equator would be misread as empty. I need to confirm the operator precedence: && binds tighter than ||, so the expression reads as intended.

The directions URI formats coordinates with String.format and no locale. Under a German locale that yields commas, which break the saddr pair. Passing Locale.US fixes it. The coordinate path probably formats the same way and deserves a look too. For tests, the existing directions test should run under the "de" qualifier to pin the locale fix. A new test should clear the address line, save, reopen the record, click fi_map_btn, and assert the maps q= URL carries the coordinates.